The bottom-sheet popup windows override the popup library's hooks under short names like A(), w() and f0(), and the constructor passes a null context. Nobody can tell what these overrides do. The windows should use the library's readable API names and accept a real context, so the slide-in/slide-out behaviour is clear and correct.

Right now AddPayersWindow has a protected no-argument constructor that calls super(null, 0, 0, 0). That means the popup is built with no context. Its animation overrides are named A() and w(), and they build a translation with AnimationHelper.a().d(...).g() and TranslationConfig.k/n. A() slides from BOTTOM to IDLE, and w() slides from IDLE to BOTTOM. It is unclear from those names which one is the show hook and which is the dismiss hook.

I'll rename them to onCreateShowAnimation and onCreateDismissAnimation. The builder calls become asAnimation, withTranslation, from, to, toShow and toDismiss, and the directions stay exactly as they are. The constructor will take an android.content.Context and call super(context), the same way TipPopupWindow does. I'm not adding a separate shim layer, because it would only keep the unclear names alive. Every caller that constructs AddPayersWindow with no arguments now has to pass a context, and I still need to check those call sites. A test should pin down that showing the window slides it up from the bottom and dismissing it slides it back down.